In JobsTest, the test methods refer to the Minecraft client class by its full package path, net.minecraft.client.Minecraft, every time they need the current screen. This happens three times: in the item-menu test, where it reads the title and the buttons, and at the end of the renderer test, where it checks that no screen is open. The long inline path makes these assertions harder to read and does not match the rest of the file, which uses imports. The test code should refer to the class the usual way. Test behaviour must stay exactly the same.

In JobsTest the client is reached through the fully qualified name net.minecraft.client.Minecraft.m_91087_() in three places. Two of them are in itemMenuGivesEachStackOnlyInHerobrineMode. One checks that the open screen's title is "Utility Items". The other checks that f_91080_.getButtons() has 14 entries. The third is the assertNull on f_91080_ at the end of the renderer test. The import block already brings in Main from net.minecraft.client.main, BlockPos, and ServerPlayer, so the inline path stands out. It also pushes lines that are already long close to the wrapping limit. The odd method and field names are unclear, but I leave them as they are. Renaming them is out of scope and would touch code outside this file.

The simplest fix is to add an import for net.minecraft.client.Minecraft and use the short name at each call. I considered pulling the repeated Minecraft.m_91087_().f_91080_ into a small helper. That would add a new member just to hide a two-step access, and the reads are few enough that a plain import is cleaner. I need to check that nothing else in this file already declares or imports something named Minecraft. A static import or a nested type with that name would shadow the new import or cause a clash. The existing import of Main comes from a sub-package, so it does not conflict. The new import fits alphabetically just before it.

This is only a readability change, so no new test is needed. The check is that the class still compiles and the existing assertions behave as before: same title string, same button count, same stack messages, and a null screen at the end. If other places in the file also spell out the full path, they should switch to the short name too.